When a media item is moved, the code that reads the new `bucket_id` leaks a cursor whenever the query returns no rows. Each lookup should release its cursor every time, whether a row comes back or not, so repeated moves do not pile up open cursors.

In `MediaMoveTask`, two places query the content resolver for `bucket_id` after a move: one on `uri`, one on `uri2`. Each reads the value into `copy.bucketId` only if the cursor is non-null and `moveToFirst()` succeeds. The `close()` call sits inside that same block, so an empty but non-null cursor is never closed. That case is plausible if the new row is missing or not yet indexed. The cursor and its resources then stay open until the garbage collector runs, and in a batch move this can add up.

I'll keep the read as it is and move the close into its own non-null check after it, in both places. A try/finally would also cover an exception from `getColumnIndex`/`getInt`, which is more thorough. For now I'm keeping it minimal to match the existing style, though finally may still be worth revisiting. A test should mock a resolver that returns an empty cursor and check that it gets closed and that `bucketId` is left unchanged.